The generated schema model classes declare their companion `serializer()` functions as returning `KSerializer2` from an unclear `unnamed` package, not the standard kotlinx.serialization `KSerializer`. Callers that expect the library's serializer type cannot use them directly. Every generated model should expose a standard `KSerializer`.

Right now `PlaybackHeartbeatV1Playhead`'s companion `serializer()` is typed as `KSerializer2<PlaybackHeartbeatV1Playhead>` and returns the `PlaybackHeartbeatV1PlayheadSerializer` object directly. Its doc comment stresses that it does this "not through a .value read", unlike the heartbeat enums, which return `...Serializer.value`. The `unnamed.KSerializer2` type is unclear, and anything written against kotlinx.serialization's `KSerializer` won't accept it. The cleanest fix is to change the import and the return type to `kotlinx.serialization.KSerializer` and keep the body as it is, so the return stays the same object.

The same swap is needed across the sibling generated models: the navigation, identity error, performance and heartbeat enum classes. The identity ones keep their star projection `KSerializer<*>`. There are more files beyond these, so I'll search for any remaining `KSerializer2` references.

I still need to confirm that `PlaybackHeartbeatV1PlayheadSerializer` and the other serializer objects actually conform to `KSerializer`. If they don't, this won't compile. That compile check is the first thing I'll rely on.

A test should then confirm that `PlaybackHeartbeatV1Playhead.serializer()` is a `KSerializer` and is the very same instance as `PlaybackHeartbeatV1PlayheadSerializer`.